The check-inventory (盘点) result screen breaks when the server's "pkinfo" object is missing or has no value for "swdsp", "swssp", "swsch" or "pdjg". Parsing throws, so the list never loads, the result line is never shown and the progress dialog stays open. A missing or empty field should count as "no entries": the screen should still show what data exists, set the result text and close the dialog.

In the result callback I read "pkinfo" from the response and pass each of "swdsp", "swssp", "swsch" and later "pdjg" straight into the JSONArray constructor. These fields hold arrays encoded as strings, so they are parsed a second time. optString returns an empty string when a key is absent, and the whole chain is null when result or "pkinfo" is null. JSONArray cannot parse an empty string, and passing null probably fails as well. Either way the exception escapes before the resultTv update and mdialog.dismiss() run, and for "swdsp", "swssp" and "swsch" before loadComplete(datalist) too, which leaves the screen stuck.

The smallest fix keeps the double parse and gives it valid input. If the string is null or empty, I substitute "[]". Then JsonUtil.jsonArrayToMapList gets an empty array, the loops add nothing, and pdjg ends up as an empty array for getPdjg. I prefer this to wrapping the block in a try/catch, because a catch would also skip the list and the dialog dismissal. It matches the other screens I'm hardening in the same pass, where a missing array also becomes an empty one. A non-empty but malformed string would still throw, so this only covers absent or empty values. A test should feed a response whose "pkinfo" lacks each of these keys, and one with no "pkinfo" at all. It should check that the list loads, possibly empty, that the result text is set and that the dialog is dismissed.